The subject-filter editing screen builds its own value and field bottom sheets inline, even though the place-filter editor already has shared sheets for the same job, so the two screens can drift apart in look and behaviour. It also no longer matches current project APIs: the toolbar state, the navigation entry points and the filter item's identifier have changed. Bring this screen onto the shared filter sheets and the current APIs, keeping its behaviour: the same choices, the same "search in database" routing for organization, owner and place, and the same commits. Also make its event and result handlers reachable from tests in the module.

Right now `EditSubjectFilterItemScreen` builds two bottom sheets by hand. `showEnterValueBottomSheet` creates an `AppBottomSheetState.Content.EditText` with a title, a placeholder, an accept button and an optional "search in database" negative button. Each click handler starts hiding the sheet in `coroutineScope` and, without waiting for it to close, either commits the text or sends the user to the organization, owner or place picker, depending on `filterBy`. `showFieldBottomSheet` creates a `SelectFromFlowList` over `SubjectFilterField.entries`, preselects by ordinal, titles each row through `titleRes`, and hides and commits when the user makes a choice. The place-filter editor already has sheet helpers for the value and field sheets, and I want this screen to use them instead of keeping a near copy.

For the value sheet I'll call `showFilterValueSheet` with the provider, the scope, the current `filterValue`, `isShowSelectFromDbButton` as the search flag, `onCommitTextValue` as the submit callback, and an `onSearchInBook` lambda. The `when` on `filterBy` stays in that lambda. Only ORGANIZATION, OWNER and PLACE route anywhere, and the `else -> Unit` branch only matters if the button appears for some other field. I'll keep the comment that explains this. I'm assuming the helper starts hiding the sheet as it calls back, as the inline code did. I need to check that, because otherwise the sheet would stay open over the picker. I also need to confirm whether the helper still shows the placeholder and which button labels it uses.

For the field sheet I'll call `showFilterFieldSheet` with `checkedIndex` set to the ordinal and `fields` set to `SubjectFilterField.entries`. Field names will now come from `stringValue(resourcesProvider)` rather than `titleRes`. I have to make sure both give the same text. The ordinal caveat still holds: the index matches the list position only because the list is the full entries in declaration order. Reordering or filtering that list would select the wrong row, so the comment stays next to the call. I should also confirm the helper keeps the sheet non-searchable and scrolls to the selected row, since the inline version set both.

Other parts of the screen follow API changes. The toolbar state now uses the `title` and `visible` properties instead of setter calls. Navigation to the pickers goes through `OpenOrganizationsAction`, `OpenOwnersAction` and `OpenPlacesAction`, each built from `navigator` and invoked, instead of the `navigateToChoose*` methods. The preview's `SubjectFilterItem` now takes `id` instead of `subjectId`, so any other construction sites in the project need the same rename. The two `BasicText` rows inside `Content` move into `ContentColumnLambda`, invoked on the column scope. The rows are still the field title and the current value, still clickable through `onFieldClick` and `onValueClick`.

I'm widening `handleViewModelEvent` and the three `handleChoose*ResultState` functions from private to internal. The alternative is to test them only through the composable, which would mean driving navigation and saved state from a UI test. With internal visibility, a unit test in the module can call them with a fake `SavedStateHandle` and view model. The imports for the now-unused sheet builders, button data and `mutableStateOf` should probably go if nothing else in the file uses them.

Tests should pin down several things. The value sheet opens with the current filter value. Submitting commits exactly that text through `changeFilterData`. Search-in-database routes ORGANIZATION, OWNER and PLACE to their pickers and does nothing for other fields. The search button appears only when `isShowSelectFromDbButton` is true. The field sheet preselects the current field. Each choose-result handler applies the returned organization, owner or place to the view model from the saved state.